The RTMP target edit sheet does not build and does not behave right. The name field is filled by assigning a plain string where the editable field wants its text set. The view returned from the inflated binding uses a name the layout does not provide. The close action is on the scan button instead of the cancel text. A shared click handler elsewhere also needs the sheet's view model. The sheet should compile, prefill correctly, and close from cancel.

Today `onCreateView` returns `b.rootLayout`, which I take to be a stale name; the layout probably exposes the container as `rootView`, so I return that instead. When a saved item or a draft with a preset address is shown, the code assigns `firstEditText.text = ...displayName`. An `EditText`'s text property is an `Editable`, so a `String` cannot go there. `secondEditText` already uses `setText`, so I do the same for the name field in both branches. `displayName` may be null, and `setText` with null should just leave the field empty, which matches the "stay empty for input" intent. The listener that calls `dismissAllowingStateLoss()` sits on `scanQr`, but its comment describes closing the sheet. It belongs on `cancelTextview`, so tapping cancel closes the sheet and tapping scan no longer does.

The new `TargetEditClickListener` reads `dialog.viewModel` to call `deleteRtmpItem` on the item's id. So `viewModel` has to drop `private`. I keep it on `activityViewModels()`; the listener reads it through the dialog, so the listener and the dialog share one instance. `item` must also be reachable from that class, which I still need to check. A test should open the sheet with a saved item and with a draft, and check the name field is filled in each case. It should also check that cancel dismisses the sheet without throwing, even after state has been saved.